The shopping cart test for a row's quantity only checks that tapping the plus button raises the count and that the new number reaches the server. Nothing checks the minus side. Nothing checks that these controls can actually be reached on a phone-sized screen either, because the test taps views directly whether or not a user could touch them. The test should cover both plus and minus on a phone layout. It should confirm that each control is reachable before tapping it, and that after the debounce the server count and the total price follow the change.

Today `tapInRow` scrolls the cart list to the given position and waits until a view holder exists for it. It then finds the view by id and calls `performClick` on it, then idles the main looper. The lookup and the tap are fused into one helper, so a test has no handle on the view itself and cannot assert anything about it before clicking. `thePlusButtonRaisesTheNumberOnTheServer` runs under the default configuration. It taps `tvAdd` twice, checks the local `buyNum` is "3", waits out the 700 ms delay, and then checks the stored cart and "¥387.00".

I'll split the helper. A new `inRow` returns the view found in the on-screen row, and `tapInRow` becomes `inRow(...).performClick()` plus the looper idle. That is simpler than adding a separate "find and check" helper that repeats the scroll-and-settle logic. I'll pass each view to `assertReachable` before every tap. I expect that to check the view is visible and hittable, though I still need to look at what it actually verifies. The test gets `@Config(qualifiers = PHONE)` so the row uses a narrow layout, where a cramped stepper is most likely to be a problem.

On the minus side, the view to tap is `viewSubtract`, the touch area laid over the "－" glyph, because that is what a finger hits. I'll assert reachability on it, then tap it once from the count of 3. The local `buyNum` should drop to "2" immediately. After idling 800 ms, which is past the 700 ms debounce, I settle until the total reads "¥258.00". I then assert the store holds 2 for "1004" under `synchronized(store)`. The prices are consistent: 387 for three means 129 each, so two comes to 258.

I'm also renaming the test to say that both buttons change the number on the server. I re-look up `rowOf` before each step because rows can rebind after a change. No other file needs to change, apart from confirming that `PHONE` and `assertReachable` exist with the meaning I expect.